The keyword-and-category list no longer lines up with how the keyword section, the popular-search preview and the category rows expose their content. They probably now hand back lazy-item content rather than being plain composables. The list must build again and render exactly as before.

Right now KeywordAndCategoryList builds a LazyColumn. It calls the keyword section directly inside an item block, wraps PopularSearchPreviews in its own item when flags is true, and otherwise uses the items(categories) extension to call CategoryItems once per category. These pieces now appear to be shaped as item-content lambdas. The keyword section returns something to invoke with the LazyItemScope. PopularSearchPreviews offers an itemContent. CategoryItems takes the whole list plus onCategoryClick and is invoked with the scope and an index. That is probably why this call site no longer matches. I still need to check those signatures before relying on them. I follow the shape they expose instead of wrapping each call back in a plain composable. So the keyword item invokes the returned lambda with this, and the preview goes straight in as item(content = ...).

For the categories I switch to items(count = categories.size) and pass the index through. The lazy.items import then becomes unused and goes. The edge cases stay as the comments describe. An empty list leaves only the keywords item and the header. With flags true, the preview replaces the category rows. A test should check the row count against categories.size and the order of categories. It should also confirm that flags hides every category row and that the header always appears.